This mapper still relies on several small standalone collection helpers for an empty-list constant, a size-or-default lookup used to pre-size lists, and an add-all step. Other parts of the app have moved to one shared collection utility plus the standard Kotlin empty list, so this file is out of step and keeps those extra helpers alive. Please move it onto the same shared utilities. The offers, score-history and credit-factor responses it produces must stay exactly the same, including the empty factor list when the server sends none.

Today the mapper uses three helpers. IterableUtils.collectionSizeOrDefault gives the starting capacity for the ArrayLists built from category offers, score points and credit factors. MutableCollectionUtils.addAll folds each category's offer ids from list3 together with list. EmptyList.INSTANCE is the fallback when data.creditReports.jalneTra is null. CollectionUtils2 is already imported here and is where the app's shared list operations now live. The nearby files are making the same move: they drop their own empty-list holders for CollectionsKt.emptyList() and use CollectionUtils2 where they can.

I plan to call collectionSizeOrDefault and addAll on CollectionUtils2 and to use CollectionsKt.emptyList() for the null branch. This leaves the loops, the casts and the Intrinsics null checks as they are. Rewriting the loops with plain Java streams or new ArrayList<>() with no size hint would also work, but it would make this file look different from its neighbours for no gain, and the capacity hint only affects allocation anyway. Before relying on CollectionUtils2, I still need to confirm it offers both methods with the same parameter types and, for addAll, the same direction: the second argument must still receive the first argument's elements. Swapping them would quietly break the offer count.

On edge cases, CollectionsKt.emptyList() is read-only, like the old constant probably was. Anything downstream that tries to add to the factor list in JalneTraData would already have failed, but that is worth a quick check. The size hint must still handle an Iterable that is not a Collection by falling back to a default and not throwing. Duplicate offer ids must still count once, as the comment in that block says, and that depends on what happens after the add-all, not on the helper.

Tests should cover a few things. Categorized offers that share an id should still yield the same offer total. Null factors should give an empty, non-null list in JalneTraData. A score history should map every point in order. If the old helper classes end up with no users once the other files move over too, they can be deleted, but that needs a project-wide search first.